Interactive card heights are read inconsistently across the card view holder and the long-message fold helper. The holder measures, compares and folds cards against one height source, while the fold helper decides whether to re-measure from a cached value. This can produce mismatched fold decisions or needless re-measurement. All of these paths should rely on the same locally known card height.

Today BaseCardRVViewHolder calls InteractiveCardUtils.getCardHeight in three places. The first is when fold state is applied without a fold change, where the value goes to helper.applyFold. The second is in measureCardHeight, where a nonzero value records source 0 with HeightTracker and skips measuring. The third is where the old height is read before a fold with a positive new height. LongMessageFoldHelper, meanwhile, gates its needsMeasure check on getCachedCardHeight. Because the two sides read different accessors, the helper can decide a card needs measuring while the holder treats it as already sized, or the reverse.

I'll route every one of these reads through a single getLocalCardHeight accessor on InteractiveCardUtils, so that the holder and the helper agree. I'm not patching just one side, because the mismatch is the real problem. The accessor's exact semantics live in InteractiveCardUtils and still need a look. In particular, it should return 0 when no height is known, because measureCardHeight compares against 0f with Float.compare and the helper tests for a value above 0. Any other callers of getCardHeight or getCachedCardHeight probably need the same review. A test should pin down that for a foldable message with no stored height, both the holder and the helper treat it as unmeasured, and that once a height is stored, neither one triggers a measurement.